The bean getters build picture URLs by joining relative paths onto hosts written into each getter, and those hosts differ from bean to bean. Images cannot be served from another host without editing every bean. Deployments need one setting that repoints all picture URLs, with today's hosts kept as the fallback.

Today BusinessCard's getAbsCompanyLogo and getAbsHeadPortrait join companyLogo and headPortrait onto a literal shop-server base. The other beans do the same with their own literals: Category, CompanyCase, Banner, Product, DesignSketch and QuotationCompanyInfo. Those literals name several different hosts, so nothing points all of them somewhere else at once. I add one lookup in AppConstants. It reads the discount.image.url system property once and otherwise returns the host the caller passes in. Each bean except DesignSketch keeps its current literal as the fallback, so behaviour with no setting is unchanged there, including in QuotationCompanyInfo, whose literal names an API host.

A single shared constant would be simpler, but it would flatten those different hosts, which I can't verify are interchangeable. DesignSketch reads a separate API-host property today; moving it to the image setting changes its fallback host, so that change is intentional. In BusinessCard only the base changes, not how the two getters join. Tests should pin that BusinessCard's two getters keep their current output when the property is unset and use the configured host when it is set. Because the value is read once, tests must set it before AppConstants loads.